Video cache file names currently embed the full URL Base64-encoded, so long ad or video URLs produce names too long for the file system, and caching fails for them. Cache names need to stay unique per URL but short enough to always be writable.

Right now fileNameFor builds the cache file name from a URL-safe, unpadded, unwrapped Base64 of the whole URL's bytes, then appends an underscore and the URLUtil.guessFileName result. Base64 grows with the input, so a long URL with query parameters yields a prefix that can exceed what the file system accepts for a single name, and writing the cached file then fails. Uniqueness per URL is the only property the prefix needs; it is never decoded back.

A SHA-256 hex digest gives a fixed 64-character prefix that is still effectively unique per URL. Okio is already imported here for BufferedSource, so ByteString.encodeUtf8(url).sha256().hex() avoids pulling in MessageDigest handling, and the android.util.Base64 import can go. Encoding is now explicitly UTF-8 rather than the platform default of getBytes. The guessed file name suffix stays, so its own length is still worth a look. Existing cached files under old names will simply miss and be refetched; stale ones probably age out through the timestamp logic. A test should pin that very long URLs produce a bounded prefix and distinct URLs produce distinct names.